Whether a chat is a story is a plain derived fact about a chat-open response: it is a story when its npcId differs from its storyId. Today it is exposed as a method, isStory(), which reads like an operation rather than a property and stands apart from idiomatic Kotlin for a cheap, side-effect-free check. I want it exposed as a read-only property named isStory, with the same meaning. Every caller in the conversation screen and the share-eligibility helper must keep behaving exactly as before. This keeps the data class consistent and call sites cleaner.

The response data class defines isStory() as a function that returns npcId != storyId. It takes no arguments, does no work beyond the comparison and has no side effects, so it behaves like a computed property. I am turning it into a val with a custom getter, get() = npcId != storyId. I keep the getter and do not store the value, because a stored val would capture npcId and storyId at construction time. Computing it on each read keeps the result identical to the old method. I keep the doc comment saying it is true whenever npcId differs from storyId.

Because it is a Kotlin data class, a computed property with no backing field does not take part in equals, hashCode, copy or componentN. That matches the old method, so equality does not change. Serialization probably also ignores a getter with no field, but I still need to check which serializer the response uses. The name isStory is the same as before, so any Java callers would still use isStory() through the generated getter. Kotlin callers have to drop the parentheses.

In the conversation screen that means the selection check (premium && isStory && thinkOpen() && …, or isRabbit()), the two alpha == 1f branches that post storyPriceTask and show the TTS tag, the panelBg visibility in closePane, the story-only share validation, and loadStoryParams on npcDeepArea. In the extensions file, getShareAble uses this?.isStory == true. Other callers may exist in files I have not gone through yet. A compile will show any that are left. A unit test should cover equal and differing npcId/storyId, and getShareAble on a null receiver, a story and a non-story.